ProgressEnabledListener implements the untyped DataObserver from the lifecycle package. It receives a raw Object and casts it to Boolean. It should become a properly typed AndroidX lifecycle observer of Boolean. That way it fits the AndroidX-based activities, which now use the real library types, and it no longer depends on a cast.

Today the listener implements lifecycle.DataObserver. Its onChanged(Object) casts the value to Boolean and disables activity.downloadButton when that value is true. PackActivity and the other screens are moving to AppCompatActivity, ViewModelProvider and the named Google ads classes. The observer should match that and implement androidx.lifecycle.Observer<Boolean>. Then onChanged takes a Boolean directly and the cast goes away. I am keeping the typed lAb local and the comparison lAb == false unchanged, so the enabling logic stays the same.

The class comment warns that the comparison throws on unboxing. A null value still unboxes and throws, and I am not changing that behaviour here. Wherever this listener is registered with observe on a LiveData, the call probably needs a look to confirm the LiveData is typed as Boolean now that the Observer is generic. A test should check that true disables the download button and false enables it.